Timestamps are converted to and from millisecond values under several different names across the code: getTimeValue, getTime, timestampOf, at, createTimestamp. The recent-history store should use the same single way as the rest of the code base, so that reads, writes and comparisons stay consistent and easier to follow.

RecentHistory does three things with times. oldestItem compares getTimeValue on each entry to find the smallest. The read path turns each stored long into a Timestamp through Services.Times.timestampOf. The write path stores getTimeValue as a long. The same conversion goes by getTime, at and recordStore.createTimestamp in ItemTable, TreeItem, HistoryEntry and Step. Those are being moved to getMillis and Services.Times.fromMillis, so this class has to follow, or it will call names that probably stop existing.

I keep the stored format the same: one writeLong of milliseconds per entry on save and one readLong on load. The order stays long, boolean, class name, so old files should still load. The less-than comparison in oldestItem stays strict, so on equal times the first entry found still wins. A test should save a history and load it back, check that the times come back to the exact millisecond, and check that oldestItem picks the right entry.